Three faults in the group chat screen need fixing. When the screen is reused for another group, the title bar still shows the previous group's name and buttons, and that group's notification stays in the tray. When loading a group's attention items fails or returns no data, the screen either crashes or leaves the loading dialog up. Opening a panel page from a group whose name has no space crashes, because the code expects a space in the name. Wanted: the title and notification follow the group now open, failures end the loading state cleanly, and space-free names pass through whole.

When the activity gets a fresh intent (probably through onNewIntent), it reads groupId, jjName and classId again and calls initData. It does not rebuild the title bar, so the old group's name and right-hand buttons stay visible. It also leaves the new group's notification in place. I plan to clear the right buttons with mTopBar.resetRightBtns() and then call initTitle, so the title starts over from the new name and from the mode and checkbox that classId sets. I also plan to cancel the notification for groupId through EjoNotificationManager. Clearing first matters, because initTitle probably adds buttons and they would pile up otherwise.

In the attention-items callback, the code reads result.datas and uses it without checking status or null, so a response without datas throws. I want status other than 1, or null datas, to go through onError with SERVER_REPROT_ERROR and the server's msg. That keeps failures on the same path the callback already uses for errors and avoids adding a separate silent return. The outer branch currently does nothing when its own check fails, so the loading dialog stays up. An else that calls hindLoadingDialog closes that gap. I still need to confirm that onError hides the dialog as well.

For the panel page, jjName.substring(0, jjName.indexOf(" ")) throws when the name has no space, because indexOf returns -1. I would move this into a StringUtils helper that returns the part before the first space, or the whole name when there is none. The helper can also keep the empty result for a null name, which the current code gives. A test should open a panel page for a group named without a space and check that EXTRA_JJNAME carries the whole name and EXTRA_JJID carries the group id.